In the venue list, rows are recycled. When a row that showed sport-type icons is reused for a venue with no stadium item list, it keeps showing the previous venue's icons. Each venue should show only its own sport icons, or none when it has none.

Right now the adapter's bind code in VenueFragments checks `item.getStadiumItemList()` for null first and returns early. Only after that check does it look up `ll_sport_type_content` and call `removeAllViews()`. So a venue with a null list leaves the layout untouched. If the row view is recycled, the icons inflated for the earlier item stay visible. The fix is to clear the layout first, before the null check. The early return then leaves an empty row instead of stale icons. I'm keeping the early return, not wrapping the loop in a null guard, because it keeps the change small and matches the existing structure.

The same bug appears in the search list adapters. SearchListFragment has the same null-list ordering. SearchCoachListFragment returns on an empty `sportType` without clearing, so both get the matching fix. An empty but non-null list already works, because the clear runs and the loop adds nothing. A test should bind an item with icons and then rebind the same holder with a null list. The icon layout should end up with zero children. Separately, binding six items should still cap the icons at four.